The home page's update check decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as integers. Versions with different segment counts or multi-digit parts, like "1.10" against "1.9.5", compare wrongly, and odd strings can make the parse fail. Users should be prompted to update only when the server version really is newer.

Inside versionInfoObserve, when it.newver is non-empty, the code removes every "." from newver and from AppUtils.getAppVersionName() and calls toInt() on each. If start < number, it saves the info with UserPrefs.setAppNewVersionInfo and shows DialogHelper.showUpdateDialog. Concatenating digits drops the segment boundaries, so "1.10" becomes 110 and "1.9.5" becomes 195, and the newer version looks older. toInt() also throws on anything that is not purely digits, such as a suffix like "-beta" or a string too long for an Int.

I'd rather compare segment by segment than patch the integer trick, for example by padding segments. I'll use EnhanceUtils.compareVersions(current, newver ?: "0") and treat a negative result as "update available". I still need to check that it pads missing segments with zero, so "1.2" equals "1.2.0", and how it handles non-numeric parts. Tests should cover "1.9" vs "1.10", unequal lengths, equal versions, and a malformed newver. Only the condition changes; the else branch stays as it is.